On the onboarding personal details screen, tapping submit more than once makes the health-details result get handled several times, because each tap adds another listener. For an already-onboarded user, the completion result is still listened to after the screen's view is gone, and it can act on a destroyed view. When saved details are filled back in, the height field can show a stale or empty centimetre value. Each submit result should be handled once per tap, nothing should outlive the view, and the stored height should show correctly.

Right now the submit branch calls submitHealthDetails and then calls observeLiveData on getHealthDetailsLiveData every time. Each tap stacks another observer, so one LOADING or SUCCESS state runs the when-block once for every tap so far. That probably means duplicate navigation or repeated toasts. In the ONBOARDED route, getCompletionLiveData is observed with requireActivity() as owner. That observer lives longer than the fragment's view and keeps a reference to the fragment through OnboardingCompletionObserver(this, 2). After navigating away and back, a second one is added.

For both LiveData sources I call removeObservers(viewLifecycleOwner) first, then observe with viewLifecycleOwner. That leaves exactly one observer per source, tied to the view. I could have moved the observer into onViewCreated so it registers once. But the handling sits inside the tap path and the branch on onboardingStatus, so remove-then-observe is the smaller, local fix. It does not need a look at how the observeLiveData helper binds its owner. One caveat: LiveData replays its last value to a new observer, so a re-tap may first see the previous result before the new LOADING arrives. That needs checking with how the view model posts states. removeObservers with viewLifecycleOwner only clears observers for that owner, so other owners are not affected.

The height field text uses selectedHeight, but the prefill path never sets it from getHeight(). So the cm text shows whatever selectedHeight held before, possibly empty. I assign selectedHeight = getHeight() before setting the text, and I correct the comment to match. The later feet block still overwrites the text when feet are stored.

Tests should check that two taps give one handling per state change, and that leaving the view leaves no observers active. They should also check that a stored height shows up in cm on prefill.